The AI avatar record list fragment still refers to the old screen helper, the old SmartRefreshLayout package and the unclearly named types `h5.i_2`, `n5.c_2` and `n5.b_2`. Sibling fragments such as the works list, the poster template list and the poster home fragment are moving to the renamed display helper and the `com.scwang.smart.refresh.layout` names. This fragment needs the same treatment so it keeps compiling and reads clearly. Pull-to-refresh, load-more and the record list spacing must behave exactly as they do today.

Right now the fragment declares that it implements `c_2` and `b_2` next to `View.OnClickListener` and the adapter's `OnRecordClickListener`. It overrides `P0` and `F0`, and both take an `i_2`. `P0` is the pull-to-refresh path that restarts from the first page, so the adapter's list gets replaced. `F0` is the load-more path that keeps the current page index. The names `i_2`, `c_2` and `b_2` are unclear. They say nothing about their role, and anyone reading has to work out from context that they are the refresh layout and its two listener interfaces. The item decoration calls `ScreenUtils.dpToPx` for its margins, and the `SmartRefreshLayout` field is imported from `com.scwang.smartrefresh.layout`.

The siblings are switching to `DisplayUtils`, to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, to `api.RefreshLayout`, and to `listener.OnRefreshListener` and `OnLoadMoreListener`. If those old names go away, this file stops building. Even if they stay, the fragments would disagree about which types they use. I will swap the imports and the `implements` clause to `OnRefreshListener` and `OnLoadMoreListener`, and change both override parameters to `RefreshLayout`. I could wrap or alias the old types instead, but a rename that matches the other fragments is simpler and leaves no compatibility layer behind.

The override names stay `P0` and `F0`, as they do in `PosterTemplateListFragment`. I still need to confirm that the new listener interfaces in this project declare exactly those names and signatures. If they don't, the `@Override` annotations will fail to compile. I also need to check that `DisplayUtils.dpToPx` takes a float and returns an int, like the helper it replaces. The decoration passes 15.0f, 14.0f and 0.0f and writes the results straight into `outRect`. The spacing values themselves stay the same. Every item gets 15dp side margins, a 14dp top and 0 at the bottom, the first item gets 16dp on top, and the last item gets 16dp at the bottom. Anything else in this file that touches the refresh layout or the screen helper, such as where the listeners are registered on `mRefreshLayout`, needs a look so nothing still points at the old package.

The first check is that the module compiles with none of the old `h5`, `n5`, `ScreenUtils` or `smartrefresh` references left. Beyond that, a test should pin down three behaviours. A pull-to-refresh calls `P0`, resets to the first page and replaces the list rather than appending to it. A load-more calls `F0` and requests the current page index. For a known density, the decoration produces the same pixel offsets for the first, middle and last items as before.